The club event alert's two buttons, RSVP and view event, open their screens through a navigator entry point that other callers no longer use. They should go through the same single activity-launch call as the rest of the app, so screen launching behaves consistently everywhere.

In ClubEventAlertFactory, each of the two click handlers builds an Intent. One targets RsvpClubEventActivity and the other ClubEventActivity, and each carries the club id and event id under the activity's extras keys. Both then hand the Intent to ActivityNavigator.start. Elsewhere in the codebase, callers that used several differently named helpers such as start, startIntent and navigateClearTop are moving to ActivityNavigator.startActivity(activity, intent). So the plan is to switch both calls here to that same method.

The Intent construction and the extras stay exactly as they are. Only the launch call changes. I'm not adding any flags or transitions, because neither handler used them before. I should probably check that nothing else in this file, or its callers, still refers to the old start method. A test should confirm that tapping each button starts the correct activity and that the club and event ids arrive intact.